PaymentsViewModel calls the paging config builder, the LiveData holders and the data source through single-letter methods (`b`, `a`) whose meaning is unclear. They don't match the public paging and lifecycle APIs, so the class is hard to read and may not build against the real libraries. It should use the proper public calls, with loading-state and product-selection behaviour left unchanged.

Today the view model sets the page size on PagedList.Config.Builder with `.b(20)` and pushes values into `loadingState`, `dataSourceFactory` and `selectedProductMediator` with `.b(...)`. It registers a callback on `pagedList.dataSource` with `.a { ... }`. From context these mean the page size, an immediate value update, and a callback run when the data source is invalidated. I map each one to its public counterpart: `setPageSize(20)`, `setValue(...)` and `addInvalidatedCallback`. The page size stays 20, placeholders stay enabled, and the initial load hint stays 20. The flow stays the same too: `submitDataSourceFactory` flips loading to true, invalidation flips it to true again, and each mapped paged list sets it to false. I pick `setValue` over `postValue` because the existing calls read as synchronous updates, and the mapping in `Transformations.map` runs on the main thread. I still need to check which thread invalidation happens on, because `setValue` requires the main thread. Other classes are getting the same cleanup, such as the global-layout listener now extending `MainThreadDisposable`.

A test should pin down three things. Loading becomes true after `submitDataSourceFactory` and false once a paged list is emitted. `selectProduct` updates the selected product. A pending `selectedProductId` is applied and cleared when a matching product appears in the list.